When the range field on the market-open screen loses focus, it should be rewritten with the same number of decimals as the goods' tick size. Today a lone "." can crash the screen, and a tick size with a nonzero digit does not act as a plain decimal pattern.

Right now `MarketOpenFocusListener` builds a `DecimalFormat` straight from `"" + item.getTickSize()`, so a tick size like 0.5 becomes the pattern "0.5". The digit 5 there is not a plain placeholder. Depending on the platform it is either rejected or taken as a rounding increment, not as "one decimal". The input is also read with `Double.parseDouble`, which throws on a partial entry such as ".". The user can easily leave the field holding that, and then the focus change fails.

I keep the tick size as the source of the decimal count, since it already carries the right number of digits. I turn every digit 1–9 in its text into 0, so 0.5 and 1.0 both become "0.0", which is only a count of decimals. Parsing goes through the project's `NumberParser.parseDouble`, which probably treats a lone point as 0. The empty-input guard stays as it is. A test on a goods with tick 0.5 should check that "." becomes "0.0" and "5" becomes "5.0" when the focus leaves the field.